In the series options controller, the private helper that fetches the chart-type record for pie-of-pie and bar-of-pie series is named as if it returned a bar chart record, but it returns a `BopChartRecord`. Every `Bop` getter and setter goes through it, so the misleading name appears throughout the bar-of-pie code. Readers can easily confuse it with real bar chart handling. The helper should be renamed to match the record type it returns. Behaviour must not change, and no public method may be affected.

The controller has a private method, `getBarChartRecord`, that takes `getSeriesData().getChartTypeRecord()` and casts it to `BopChartRecord`. Each `Bop`-prefixed accessor calls it after an `isBarOfPieChart()` check and then reads or writes a field on the record. That covers gap, second size, split percent, split position, split type, split value and split auto, plus `getBubbleScale`. The comment above this block says these accessors serve both pie of pie and bar of pie. So the record is the bop record, and "bar chart" is the wrong name for it.

The name does real harm. The controller also implements axis option behaviour, and a method called `getBarChartRecord` reads like it belongs to bar or column charts. Someone working on bar chart options could reach for it and get a `ClassCastException`, or assume the bop setters touch bar chart state. The name should state the type it returns, so I am renaming it to `getBopChartRecord`. That matches the `BopChartRecord` type and the existing `getBop…`/`setBop…` prefix.

I considered removing the helper and writing the cast inline in each accessor. That would repeat the same cast about a dozen times and make a later change to how the record is found harder. I also considered widening its visibility or moving it into the series data object. That changes the API for no gain, since only this class uses it. A rename keeps the one cast point and fixes only what is wrong. I am also keeping the `isBarOfPieChart()` guard in every caller exactly as it is, because the cast is only valid behind it.

The method is private, so its callers are the accessors in this file. I will update all of them in the same edit: `getBubbleScale`, `getBopGapShape`, `getBopSecondSize`, `getBopSplitPercent`, `getBopSplitPos`, `getBopSplitValue`, `isBopSplitAuto`, and the setters `setBopGap`, `setBopSecondSize`, `setBopSplitPercent`, `setBopSplitPos`, `setBopSplitType`, `setBopSplitValue` and `setBopSplitAuto`. If I miss one, the build will fail, which is a useful check. It is still worth a quick search for any reflective lookup of the old name as a string, though that seems unlikely for a private helper. Subclasses cannot see a private method, so nothing outside the class should need to change.

I will not change any behaviour along the way. That includes the setters that build old and new values with the `Short`, `Double` and `Boolean` constructors. It also includes what `getBubbleScale` reads from the record, which deserves its own look rather than being folded into a rename.

This is a pure refactor, so the tests only need to confirm that nothing moved. Build a bar-of-pie series and check that each `getBop…` accessor returns the matching field of its `BopChartRecord`. Check that each setter writes the record field. For a series that is not bar-of-pie, check that the accessors take their fallback branch and never attempt the cast. Passing existing tests plus a clean compile is the main evidence the rename is complete.